When someone picks cities on the city choice, taps "add condition" and then taps Clear on the condition screen, no property list appears. The app drops back to the home screen instead. Clear should show the same search with no city narrowing, because that is what clearing the cities means. Today the user loses the search entirely and has to start over. The conditions-list flow that also uses Clear should keep working as it does now.

When Clear is tapped, MsMitaTixConditionActivity reports RESULT_OK with a null CityConditionParamDto and an empty ConditionResultDto. It puts no PropertyListRequestDto extra on the intent. Back in MsMitaTixActivity, request code 2 replaces paramDto.propertyListRequestDto with whatever comes back under that key, so after Clear the request becomes null. The property list is then started with no request, and a list given no request finishes at once and goes home. That is the failure the user sees.

I could make MsMitaTixActivity keep its current request when the extra is missing. That would keep the old cities, though, so Clear would not clear anything. Instead, on Clear I'll empty the city list on param.propertyListRequestDto and return that request under the PropertyListRequestDto key. The screen's param may carry no request when it is opened from the conditions list, so the city reset has to tolerate null. In that case the extra is simply null, which is no worse than today's missing extra for that caller, although whether that caller reads the key still needs a look. The comments on both sides should say that Clear now returns the request without its cities.

The test should drive the real flow. It starts the choice with prefecture 13, checks the row at position 2, taps "add condition", taps Clear on the condition screen, and feeds the result back. It then asserts that the next started MsPropertyListActivity is not finishing and that, once loaded, it reports 17 total hits from the test server. That count is the search without the city narrowing, since the search names no prefecture.